Several Swing listener classes in the vehicle config dialog still use the auto-generated parameter name `arg0` in their callback methods, while other listeners use the conventional `e`. The same naming shows up in a few listeners elsewhere in the UI. I want these event parameters named consistently, so the listener code reads uniformly and matches the usual Swing style. Behaviour must not change.

Each inner listener in VehicleConfigDialog implements ActionListener. Its actionPerformed takes an ActionEvent named arg0, never reads it, and just calls one controller method: newVehicleConfigFile, openVehicleConfigFile, saveVehicleConfigFile, readVehicleConfig or writeVehicleConfig. DoneListener is the exception, since it hides the dialog with setVisible(false) instead of calling the controller. The name arg0 is unclear and out of step with the `e` convention. The fix is just a rename of the parameter to `e` in every one of these methods. None of the bodies touch the parameter, so nothing else in the methods needs to change. I'm not adding @SuppressWarnings or switching to lambdas. That would reshape the classes and go beyond a consistency cleanup.

The same pattern appears in View's SingleSampleListener and in IntermediateScrollPane's three ListSelectionListener classes (BoostSelectionListener, DCSelectionListener, GainSelectionListener), so I'm renaming those together. I'll check that no method body or nested class anywhere already declares an `e` that the new name would clash with or shadow. This is a pure rename, so no new test is needed. A compile plus the existing tests are enough to confirm the dialog actions and table-selection clearing behave exactly as before.